Several Robolectric test classes each keep their own private helper for launching an activity, and the copies have drifted. Some point the intent at the target class and some do not. One also waits for network replies to settle. All tests should launch screens the same way.

CustomerRecordsJobsTest has a private open that calls Robolectric.buildActivity with intent.setClass(context, screen) and then setup().get(). Near-identical copies live in OrphanScreensTest, CustomerAssignJobsTest, CustomerListJobsTest and CheckInJobsTest. OrderJobsTest's copy also calls TestServer.settle(). The shared Routes.open already exists but does not set the intent's component. The CustomerListJobsTest and CheckInJobsTest copies don't either. That is probably why the other tests kept their own versions.

I'll make Routes.open call setClass against RuntimeEnvironment.getApplication(). Then every test can statically import it, drop its local copy, and drop its now-unused Robolectric import. The settle-after-open behaviour is a separate concern, so I'll add a separate openSettled in Routes for OrderJobsTest rather than making every open wait. Setting the class on intents that already target the activity, like ones taken from next(), should be harmless. The existing test suites should still pass unchanged. That would show the shared helper works for each test in place of its local copy.